The hand-written suspension frames, such as PoiLoadContinuation for MappingCollector's collect call, sit on a project-local continuation base and context type and not on the Kotlin coroutine runtime. Suspend calls should resume through the standard Kotlin continuation machinery, so these frames must become real Kotlin continuations.

PoiLoadContinuation holds the resume value in result, the suspension point in label, and the owning MappingCollector. It extends QueryContinuation, imported from a package called coroutines, and it takes an app.coroutine.ContinuationContext, which it passes up to super. Sibling frames import QueryContinuation from differently named packages (continuation, continuations, suspend), so there is probably no single shared base behind them. That makes it a poor layer to keep alive. Moving the frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation as the completion is what the Kotlin runtime expects of a suspend function's state object.

The fields and the collector assignment stay as they are. Only the superclass and the constructor parameter type change. Every other frame follows the same pattern: the replay ServiceCallContinuation classes, ReplayPlaybackContinuation, SuspendContinuation, the main and selfie view-model frames, and probably more. Wherever these frames are built, call sites have to pass a Continuation now, and that still needs a look. A test should check that collect suspends and then resumes through this frame with the expected result and label.